The shared helper class in app.core is called KeyboardDesignerUtils, but it holds general file, JSON, date, formatting and comparison helpers, not designer-specific logic. It should be renamed to FileUtils, and every caller should use the new name so the codebase reads clearly and still compiles.

GridCell imports app.core.KeyboardDesignerUtils and uses it only in collectDifferences, calling addIntDifference twice: once for widthInPercent and once for heightInPercent. The class name doesn't fit what the class does. Callers elsewhere use it for hasJsonInt, hasJsonString, hasJsonObject, hasJsonArray, compareKeyValues, formatDecimalPattern, isDefaultInputMethod, currentDateShort and getStorageFile. That is a grab bag of file, JSON and formatting helpers. Once the class is renamed to FileUtils, each reference has to follow, or the build breaks. I could keep a deprecated KeyboardDesignerUtils alias that forwards to FileUtils, but that leaves two names for one thing. A straight rename is cleaner.

In this file the work is mechanical. I swap the import and the two static calls and leave the field labels, the arguments and the key-set null checks alone. Other classes need the same treatment, including GridColumn, KeyboardPage, DecimalValue, KeyboardTestRunner, StickureDrawer and the comparator. The SymbolStrings-to-StringResources rename in KeyboardPage travels with this. I still need to search for any reference I have missed. The test is simply that the project compiles and that collectDifferences reports the same difference strings as before.